The seller activities' list screens still rely on the in-house PullToFresh view package for pull-to-refresh and load-more. The record, cash, VIP, bill and business-circle lists should run on the handmark pulltorefresh library instead. Their paging behaviour must stay exactly as it is today.

Today RecycleRecordLoadMoreListener implements the in-house LoadMoreListener and reacts in onLoadMore. When the network is up and neither noMoreData nor loading is set on the activity, it asks for the next page with message 53. With no network it does nothing, not even a toast. The handmark PullToRefreshBase has no LoadMoreListener. Its closest callback is the nested OnLastItemVisibleListener with onLastItemVisible, which fires when the end of the list shows, so that is the interface to implement. I won't keep a bridge adapter to the old interface. The other load-more and refresh listeners in this package are moving to the handmark types as well, so an adapter would only prolong the dependency.

The body of the listener stays as it is, so the network, noMoreData and loading checks and the message 53 path are unchanged. ActivityRecycleRecord probably has to hand this listener to its list with setOnLastItemVisibleListener, and its list view type and layout need to move to the handmark widget. I still need to check that part. One difference matters: onLastItemVisible can fire repeatedly while the user scrolls at the bottom, so the loading guard has to hold. A test should pin that down. It should show that no page request goes out while a load is running, none once noMoreData is set, and none offline.